The single-vehicle screen's test class has only an exploratory test. It sleeps for a fixed time, then prints the visible text views and the server methods called, and it asserts nothing. Nothing guards the screen's main journeys: the tooltip panel showing vehicle data and updating on refresh, saving panel settings, requesting a share link by e-mail, the two Google Maps navigate buttons, and adding a trip note. I want real tests against the stub tracking server that check each of these outcomes, so that regressions in this screen get caught.

Right now the test class holds one test method, panelShowsTooltip. It opens the screen the way the status list does, spins the main looper about eighty times with 25 ms sleeps, dumps every visible TextView through a recursive dump helper, and prints the server's requested methods. It was useful for finding which view ids hold which values. It verifies nothing, so I want to replace it with asserting tests, one per journey, and drop the dump helper.

The panel test has to see the data change, and that depends on the screen's 10-second refresh timer. Waiting ten real seconds in a test is not acceptable. The screen's refresh and animation timers probably run on RxJava's computation scheduler, so in open() I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and I reset the plugins in the @After. That gives me control over the clock. waitFor becomes an instance method that calls timer.triggerActions() on each pass before idling the looper, so any already-due work fires. The panel test then advances the timer by 10 seconds to force a refetch. I could instead add a test hook to the activity, but that changes production code just for tests. The scheduler hook does not.

To get changed data without touching the shared fixture, I read stubs/tracking-data.json leniently with Gson, set SPEED to 63 and LOCATION to "JM Road, Pune" on the first entry of the vehicles table, and write the result to a temp file. Then I stop the server and start a new TrackingServer on the same port with that file. The port has to stay the same because the Retrofit instance already points at it. The first wait is for ttSpeed to read "46 km/h". After that I check tv_vehicle_no, upperPortAddress and tvDriverName against the fixture values. After the advance I wait for "63 km/h" and the new address.

For settings, I click img_setting and reach the dialog through the companion accessor getSettings. I untick battery percentage, tick voltage and geofence, and press btn_positive. Then I wait for tv_percentage to go GONE, and check that both setTooltip and setGeofenceTooltip were requested and that the prefs match. The geofence flag may arrive on a separate call, so I poll for it with waitFor rather than asserting it straight away. Share goes through panel_share. The dialog view sits in a private field, dialogShareLocationView, which I read by reflection. I enter an e-mail, tap tv_send, wait for tv_share_link to become visible, and check that it starts with "http" and that getShareLocation was called.

For navigation I click btn_google_map and btn_google_map_route and take the next started activities from the Robolectric shadow. Both should be ACTION_VIEW. The place URI should contain the fixture latitude 18.5204, and the route URI should contain "daddr=18.5204". I'm not sure of the exact URI formats, so I print both URIs to help diagnose a failure. The trip test calls showAddTripDialog, gets the dialog through getAddTripDialog, types a description, presses the positive button, and waits for the dialog to close. Then it checks that addTrip was called. The javadoc promises the note is also listed by the trip read, so that listing is worth a closer look later.

There are edge cases. Every test first waits for the initial speed, so that clicks don't run before the data loads. waitFor still gives up after 200 polls with an assertion failure, so a broken journey fails instead of hanging. The temp-file server replaces the shared server field, so I need to check that the base class's teardown stops whichever server is current.